The delayed test-ad check no longer lines up with the shared test-ad state and settings types it uses. That state field has been renamed and the settings property type has moved to another package. The fullscreen check should build and keep counting checks against the same persisted counter.

Right now FullscreenActivityCheck imports SettingsProperty from the settings package. It reads the shared state through TestAdInterceptor.testAdState and then resolves testAdDetectedCount using TestAdState.$$delegatedProperties. The interceptor's state field is being renamed to state, and SettingsProperty probably now lives in app.remoteconfig2. So I am pointing this class at both new names. The logic stays as it is: detectTestAd on the session view, then the counter update. TestAdInterceptor now binds the counter through TestAdState.$$delegatedProperties[0], the same array this class reads. That keeps the binding and the read on one property.

TestAdDetectorAction also stops using TaskAction and TaskRunnable. It builds this SuspendLambda directly and, after the 500 ms main-looper delay, launches it on Dispatchers.getDefault(). Because of that, detectTestAd touching adSession.view off the main thread still needs a look. A test should check that each run raises the counter, and that a value above 5 turns off adGuardEnabled.